The page-flow callback no longer fits how its callers use it. The signature placement screen cannot hand it out as a page renderer taking a page position. The extract-text progress branch writes to the wrong object. The signature branch builds a settings row instead of rendering the requested page. The callback should render the page for the given position and report extraction progress on the extraction task's state.

Today PageFlowLambda is a plain class built from kind, current, total and receiver, with a no-argument suspend invoke that switches on kind. Kind 0, and any unknown kind, calls a (Float) -> Unit with (current + 1) / total. Kind 1 casts the receiver to PdfDocument and sets file.value to an ExtractProgress of current / total. Kind 2 reads the fragment's current signature, returns null when none is selected, and otherwise builds a SettingsRowItem on Dispatchers.IO. Callers treat it differently. The signature screen constructs it from (fragment, continuation) and wants a suspend (Int) -> Any? whose argument is the page position. The extractor now reports progress through pdftext.PdfTask's state, and PdfDocument has no such field.

I will make the class implement suspend (Int) -> Any?. I will add a secondary constructor for the fragment form that fixes kind 2 and ignores the continuation. invoke(position) will build a fresh instance with position as total and run the existing dispatch. That keeps one code path instead of duplicating the kind 2 logic. Kind 1 will cast to pdftext.PdfTask and set state.value. Kind 2 will call renderPage. I cast the signature to PdfDocument for that call, which probably needs a check against what currentSignature actually holds. The null-signature early return stays. Tests should pin three things: invoke(n) on the fragment form renders page n, a null signature yields null, and kind 1 publishes current / total on the task state.